The settings flow collector still uses an unclear helper for decrypting settings entities, an older settings model, and an extension-style decryption-failure check. The rest of the settings repository has moved to the shared `Einstellungen` model and the common entity mapper. The collector should emit `Einstellungen` values and decrypt through the same mapping as the repository. Undecryptable rows should still show up as null, and any other error should still fail the flow.

Right now `DecryptingFlowCollector2` takes a downstream `FlowCollector<Settings2?>`. It decrypts each emitted `EinstellungenEntity` by calling the entity extension `p(key, crypto)`, which is imported from an oddly named internal package. If the call throws, the collector checks `ex.isDecryptionFailure()`. A matching exception is logged with `Logger2.w` and becomes null; any other exception is rethrown. The repository side now uses `Einstellungen` everywhere and `EinstellungenEntityMapper.toDomain` in `save` within `RepositoryDefaults`, while `observeByUser` wraps the DAO flow in `MappedSyncFlow`. This collector is the last piece still on the old types, and its downstream type would not line up with `Flow<Einstellungen?>`.

My plan is to swap the decryption for `EinstellungenEntityMapper.toDomain(entity, key, repository.crypto)` and the failure check for `ExceptionFilter.isDecryptionFailure(ex)`. That way the collector decrypts exactly like `save`, and I avoid keeping a second adapter for the old type. The null entity case stays null, and so do the logging and the rethrow of non-decryption errors. Tests should cover four things: a valid entity decrypts into `Einstellungen`, a null entity emits null, a decryption failure emits null and the collection continues, and any other exception ends the collection. I probably also need to check how the code that collects via `MappedSyncFlow` uses this class.